The dashboard test helpers that other tests now reuse to reach a module from sign-in take shortcuts. They build the home screen directly with Robolectric, and they click a module row by calling performClick on it. This is not how a user gets there, so a module row that is hidden, disabled or not clickable can still pass. The journey should be driven through the same start and tap routines the rest of the suite uses, so tests exercise what a real user can reach.

Right now the home helper in DashBoardActivity_newTest creates LeadActivityHome_new with Robolectric.buildActivity(...).setup().get(). The open helper finds the row of a title in rv_module_list and calls performClick on that child. Both skip the suite's shared helpers. OpportunityTest is being rewritten to go from home(...) and open(..., "Sales Management") through to the opportunity details, and it already uses AppTestBase's start and tap. I want the dashboard helpers to behave the same way so the whole path is consistent.

So I am switching to start(LeadActivityHome_new.class, opened) and tap(...) on the row. After that the Robolectric import is no longer used and can go. I still need to check exactly what start and tap do in AppTestBase. The likely benefit is that tap refuses views a user could not click, and start drives the lifecycle the same way the other screens do. One edge case is when indexOf returns -1 for an unknown title. getChildAt then probably gives null, and tap should fail loudly on that rather than pass. The existing dashboard tests and the new opportunity journey should still pass with these helpers.